Deleting a bill from the bill details screen should go through the bill repository and run on the IO dispatcher. Today the view model calls the DAO directly, and the deletion helper uses a dispatcher whose name is unclear. Database work must stay off the main thread.

Today `DeleteBillByIdCoroutine.invoke` wraps `viewModel.billRepository.deleteById(id)` in `withContext` using a dispatcher reached through an unclear accessor on `o0O0ou1b2o0O0ou105cu1b2_2`. The same accessor is what the background scopes elsewhere pair with `AppUtils.scopeContext`, so it is probably the IO dispatcher. I can't tell that from the name, though. I'll write `Dispatchers.IO` directly. That keeps the comment's promise that the delete runs on the dispatcher chosen here rather than the caller's context. I'm not leaning on the caller or the repository, because the caller is `viewModelScope`, which runs on the main thread. Whether `BillDetailsRepository.deleteById` switches threads itself still needs a look.

`BillDetailsViewModle` currently fetches the DAO from `AppDatabase` and calls `deleteBillById` itself. It should call this helper inside `viewModelScope.launch`. That means `billRepository` can no longer be private. A test should check three things: `deleteById` receives the given id, it runs off the main thread, and clearing the ViewModel cancels a pending delete.